Screens across the app call a layout node's update steps through the Dimens class under many different names. There is the property setter, the reconcile step that follows the key hash, and the modifier materialization step. Dimens offers none of these names today, so those call sites have nothing to bind to and the screens fail to build. Dimens needs to answer to every one of these names, each sending the call to the one real step behind it. Screens should then build and behave exactly as if they called that step directly.

Dimens is an abstract class of static helpers. Its existing code ends with a remembered-value path that calls composer.updateRememberedValue(keyHash). Apart from that it offers nothing the screens use for node updates. The real work is elsewhere. Applier.set(setter, composer, value) applies a property through its setter. Applier.syncNode(composer) does the reconcile once the key hash is in place. ModifierMaterializer.materialize(composer, modifier) resolves a modifier. The screens, though, reach these through Dimens under a spread of names: update, setNode, setValue, set, applyUpdate, updateNode, finishNode, commit, E, resolve and so on. Each of those calls needs a target on Dimens.

I see two ways to fix this. I could rewrite every screen call site to use the Applier and ModifierMaterializer names. Or I could give Dimens thin static forwarders. Rewriting call sites touches many more files and risks getting a name wrong. Forwarders keep the fix inside a single class, and each one is a single line with no logic. I take the forwarder route. Each wrapper keeps the exact parameter order of its target: (Function2 setter, Composer composer, Object value) for set, (Composer) for syncNode, and (Composer, Modifier) returning Modifier for resolve. That way nothing is reordered or dropped on the way through. A short comment above the group explains that these are names for the node's update steps.

One edge case is overloading. updateNode is needed in two shapes: one with the three-argument setter form that goes to Applier.set, and one with only a Composer that goes to syncNode. Their arities differ, so Java resolves each call cleanly. The single-letter E is an odd name, and it is unclear why screens use it. I keep it anyway, because it is a call target in use. I also have to make sure no new name clashes with a method Dimens already has, and that the imports for Composer, Modifier, Applier and ModifierMaterializer still resolve. I spell kotlin.jvm.functions.Function2 out in full so no new import is needed for it.

The same kind of gap exists in ComposeUtils. There, applyWithWriter, renderFormattedString and drawFormatted get extra names such as setLocalsAndHash, bindLocals, spacerThenString and startGroupWithSpacer. ComposeUtils has its own setUpdate as well. It takes a different parameter list from the one in Dimens, and since they are in separate classes they do not collide. Other screens probably lean on further names, and those still need a look when their builds are checked.

A test should pin down pure delegation. For each setter-style name, calling it with a recording Function2, a composer and a value should produce exactly one Applier.set call with those same arguments. Each Composer-only name should produce exactly one syncNode call. resolve should return whatever materialize returns for the same modifier. A build of the screens that use these names should then succeed.